Info and error messages are shown through DialogUtil, which uses different method names depending on whether an owner component is passed (showInfo vs showInfoIn, showError vs showErrorIn). FolderEntryDialog's missing-folder message, like other callers, should use the project's single consolidated dialog helper so message display is consistent everywhere.

In FolderEntryDialog, the validation step builds a File from the entered path. If it does not exist, the dialog shows a localized info message via DialogUtil.showInfoIn, passing itself as owner, and returns false. The problem is that DialogUtil splits behavior across separate names such as showInfo and showInfoIn. The other dialogs being updated alongside this one (PathInputDialog, PrintOptionsDialog, WizardDialog, LocaleChooserDialog, FileLimitsDialog) move to Dialogs, where showInfo and showError accept an optional owner instead of needing an "In" suffix.

Here that means changing the import and calling Dialogs.showInfo with the same message and `this` as owner. The owner, the return false, and the message key stay as they are. Some other DialogUtil callers may not yet be converted, and I should search for them. A test should check that a nonexistent path still produces an info message owned by this dialog and that validation returns false.